The screens inherit helpers from the shared screen base that carry unclear names. Examples are `joinButton`, which adds a widget at a slot, and the grid's `rows` field. The inventory sell screen should use the clearer names the rest of the screens are moving to, so the code reads consistently and keeps compiling.

Right now the constructor registers the sell option with `joinButton(addOption(...), 0)`. The grid-drawing loop then walks `grid.rows` rows of `gridLayout`, a `SlotButton` built with `AppUtils.ceilDiv(16, 4)` rows and 4 columns. The sibling screens (inventory panel, skill, storage) are switching to `addWidget` and reading `rowCount`. So the shared base and `SlotButton` are probably changing together, and any screen still using the old names stops compiling. I'll rename the two call sites here rather than keep aliases in the base class. Aliases would leave two names for the same thing and undo the point of the cleanup. `drawGridFrame` is already what this screen uses, so it stays as it is.

Behaviour should not change. The loop bound is the same value under a new name, and the option is added at the same position with the same arguments. I still need to check any other screens that call the old names. A test should confirm that the sell screen lays out all 16 cells in 4×4 and that the sell option still sits at index 0.